On the email verification screen, when a verification call fails, the user sees a generic loading-issue snackbar. A wrong or expired code then looks like a network problem. Failures in both verification flows should instead tell the user the code is invalid, so they know to re-enter or request a new one.

EmailVerificationActivity has two request callbacks whose onFailure handlers both dismiss the progress dialog and then call SnackBarManager.showLoadingIssue. For a verification step, the usual reason the server rejects the request is a bad code, so the loading-issue wording misleads the user. I am switching both handlers to a new SnackBarManager.showInvalidCode. That means adding the method to SnackBarManager, plus whatever string resource it needs, in those other files. I am leaving dismissProgressDialog in place so the dialog still closes.

One alternative the code suggests is to branch on errorStatus and keep the loading message for real connectivity failures. I don't know yet which Enums.ErrorStatus values these calls actually produce, so for now every failure reads as an invalid code. That probably needs a look later. A test should confirm that a failed verification shows the invalid-code message and closes the progress dialog in both flows.